The animation definition code builds animated models by calling model-copy and frame-application methods on ModelData2 under names that no longer match that class. The per-table copy helper is also wired to the wrong kind of object: it expects a render state, while the animation code hands it a model table. The animation paths (interpolated frame pairs, flag-table frames, and Maya sequences, each with quarter-turn rotation) should build against the consolidated ModelData2 API and behave as before. Each copy should draw on scratch storage owned by the model table that drives it, so it stays consistent with that table.

Right now AnimationDef has several paths that produce an animated ModelData2. Two of them copy the base with copyForFrameBlend or copyForInterpolation, then run interpolateFrames with ModelTable.defaultTable, the current and next frame sets, their uids, the tile step, and frameLengths[uid]. The table-aware path copies with copyForTable(table, opaque) and applies either interpolateFrames, animateWithTable for a FlagTable frame, or animateSequenceWithTable for a MayaAnimation. Around each of these it applies a pair of quarter turns from rotation & 3, so the frame acts on the unrotated model. The copy is opaque when the frame has no alpha, or for Maya when the animation has no extra tracks. If there is no frame, or the sequence is missing or not finished, the path returns an opaque copy with nothing applied.

The trouble is that these names no longer line up with ModelData2. That class has a copyWithBuffer method that grows a per-face byte buffer when the copy is not unlit and the buffer is shorter than faceCount2, resizing it to faceCount2 + 100. It then builds the copy into a reused model. But the method is typed on RenderState, and the table the animation code passes is a ModelTable. So I am retyping copyWithBuffer to take a ModelTable, pointing its body at buildCopy, and giving ModelTable its own reusable copy and face buffer. The buffer starts at length 1, so the first non-opaque copy will grow it.

In AnimationDef, the fix is a set of call-site renames: copyForTable becomes copyWithBuffer, interpolateFrames becomes renderWithAnimation, animateWithTable becomes applyAnimationFrame, and animateSequenceWithTable becomes renderAnimated. I am keeping the arguments identical, including the frameLengths[uid] step and the alpha-derived opaque flag. I am not touching the rotation pairs or the fallback branches. The alternative is to keep the old names as thin forwarding methods on ModelData2. That would leave two names for each operation, and other callers are moving at the same time: ModelData2's own sequence path now calls applyBoneTransform where it called renderAttachments, and WorldMapObject moves the same way. Renaming in place keeps a single vocabulary. The copyForFrameBlend and copyForInterpolation calls stay as they are, and only the frame application after them is renamed.

There is an edge case that comes with the reuse. copyWithBuffer builds into a model stored on the table, so two animated copies taken from the same table probably share storage. A caller that holds one result while requesting another could see it overwritten. That was likely already true of the old path, but I should still check the callers. A second point is the unlit flag. When it is true the buffer check is skipped entirely, so the opaque fallback copies never grow the buffer.

Beyond this file, anything else that calls the old names or passes a RenderState to copyWithBuffer has to be updated. This includes the ModelTransforms lookup that ModelData2 now reaches through checkedCombinedTransformOf. I still need to search for remaining references to copyForTable, animateWithTable, animateSequenceWithTable and interpolateFrames across the project.

A test should drive each path in the table-aware method: a null current frame, an interpolated pair, a FlagTable frame with and without alpha, and a Maya sequence that is finished and one that is not. Each should run for quarter values 0 through 3 and be compared against vertex output recorded beforehand. It should also pin down the buffer behaviour: starting from a length-1 buffer, a non-opaque copy of a model with more faces leaves the buffer at faceCount2 + 100, and an opaque copy leaves it untouched.